The slide display adapter still uses names borrowed from some other domain: the inflated item view is called a league view, the view holder's fields are a league icon and a league name, and the item read in the view-type check is called nature data. None of this matches what the adapter shows, which is slider items with a name and an image. Anyone reading or extending the adapter has to translate these names in their head. The names should describe slider items, with no change to layout, image loading or header detection.

In SlideDisplayAdapter, onCreateViewHolder inflates R.layout.parent_item_view for TYPE_ITEM into a local called leagueView. getItemViewType fetches a SliderItem into mNatureData and returns TYPE_HEADER when its name equals "header". The ViewHolder exposes mLeagueIcon and mLeagueName, bound to R.id.image_child and R.id.text_name. onBindViewHolder sets the name text and loads the image with Picasso into mLeagueIcon in both the URL branch and the other branch. The behaviour is correct. Only the names are wrong, and they mislead a reader about what the list holds.

I'm renaming, not restructuring. leagueView becomes itemView, which matches the ViewHolder constructor parameter. mNatureData becomes mItem. The holder fields become mItemIcon and mItemName. I could also fold the two nearly identical Picasso branches together or drop the "m" prefix on the local, but that would mix cleanup with a behaviour-neutral rename. I'll leave it for later so this stays easy to check. The same pass renames leftover names in other classes, for example mTxtDriverImage to mDriverImage, BoardList to rideList, getCarOnline to cancelBooking, BOUNDS_JAMAICA to BOUNDS_CITY and mSocialFragments to mFragments. Each of those is confined to its own class.

The holder fields are public, so other code may reference mLeagueIcon or mLeagueName through a SlideDisplayAdapter.ViewHolder. I need to search the project for those names and update any hits. The compiler will flag any I miss. The layout IDs image_child and text_name, the "header" string match and the Picasso calls with R.drawable.people as the error drawable all stay as they are, so resources and runtime behaviour don't change.

A test should check that items are unchanged. A SliderItem named "header" should give TYPE_HEADER and any other name TYPE_ITEM. The match is exact and case-sensitive, so "Header" should give TYPE_ITEM. A bound item holder's name view should show the item's name. Beyond that, a clean build is the main check that no reference to the old field names is left.